The password-reset test, the account-steps test and the sign-in-to-home helper each repeat the same first-run walk to the email sign-in form. The two tests also each hand-roll capture of standard output to read the link or code the backend replacement prints. Share both pieces so the flows stay in step and the tests read clearly.

Right now resetLinkSetsTheNewPassword starts the backend, launches the app and taps English, Skip and "Auth tab login". It then settles for 3000 ms and taps "Login with email", which is the same sequence signInToHome runs and the same one AccountStepsTest copies. If that path changes, for example the settle that waits for the saved sign-in lookup to empty the form, all three copies have to change together. I'm moving the sequence into an AppHost extension, openEmailSignIn, next to signInToHome. That keeps it a host call like the rest, and signInToHome then calls it too.

The stdout capture is also duplicated. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and restores it in a finally block. I'm wrapping it in printedDuring, which takes the action and returns the printed text as a String. The restore in finally must stay, so a failing awaitText cannot leave stdout redirected for later tests. The regex matches then run on the returned string and no longer need toString(). The tests should behave exactly as before: the reset path is still parsed after "resetPassword/" and the one-time code is still extracted.